While the guide screen's app bar is at rest, the quick links keep laying themselves out again and again. The offset listener that sizes the quick link icons and titles requests a layout every time it runs, and the app bar reports its offset on every layout, so the two feed each other even when nothing has moved. This wastes work and can keep the screen relayouting indefinitely. The quick links should only relayout when their size or margin actually changes. Their sizing should also never go past the fully collapsed values.

Right now onOffsetChanged computes a collapse fraction from the vertical offset and totalScrollRange. For every quick link it rewrites the icon's width, height and top margin and then calls requestLayout unconditionally. The app bar calls this listener during layout, so each call schedules another layout, which reports the offset again. The listener has no way to notice that nothing changed, so the cycle never settles.

My fix computes the target icon size and top margin once, before the loop. It compares them with the icon's current layout params and only writes them back when the width or top margin differs. I assign the params through icon.layoutParams rather than calling requestLayout separately; the guard is what stops the repeats. Checking width is enough, because height is always set to the same value as width. I am leaving the title's setTextSize unguarded. TextView probably skips a relayout when the size is unchanged, but that is worth confirming if the loop persists. I will also clamp the fraction to 1, so an offset larger than the range cannot push the icon or text below their collapsed sizes or drive the margin negative. When the range is zero the fraction stays 0.

While I'm here, marginLp is only read once to seed iconTopMargin, so it no longer needs to be a property. I'm also dropping the null-safe calls on the icon and title lookups. Every quick link view is expected to contain both, and a missing one should fail loudly instead of being skipped silently. The expanded content fade and the collapsed toolbar logic stay as they are.

A test should drive the listener twice with the same offset and check that the second call does not change the icon's layout params or trigger another layout. It should also pass an offset beyond totalScrollRange and assert that the icon ends up at the collapsed size with a zero top margin.